The trade center page and its sibling screens are full of magic numbers. The orientation check compares against a bare 1. Fragment swaps target the raw container ids 10000002 and 10000001. Some screens build sibling fragments through fully qualified package names. A reader cannot tell what these values mean without tracing them elsewhere, and if a container id or orientation value ever changes, every copy has to be found by hand. Replace these literals with named references to the SDK's own definitions so the intent is readable and there is one source of truth. Behaviour must not change.

Right now TradeCenterFragment's onCreateView picks the landscape layout with `SdkCommon.getOrientation() == 1`. It sets a 507x340 window for landscape and 316x520 otherwise. openRechargePage, openPlatformPayPage and openCouponPage all call `trans.replace(10000002, …)`. They create RechargeFragment, CoinPayFragment and CouponFragment through fully qualified `com.game.sdk.fragments.` names. Only the Javadoc tells the reader that 10000002 is the container, and only the comment says that 1 means landscape. The same pattern repeats in CoinPayFragment, LoginFragment (whose container is 10000001) and RegisterFragment.

The fix is to refer to named definitions that already belong to the things they describe. For orientation that is `Com75757SDK.LANDSCAPE`. For container ids I use a constant on the hosting activity: `TradeActivity.CONTAINER_ID` for the trade screens and `LoginActivity.CONTAINER_ID` for the login flow. Each id then lives beside the code that creates the container view. I could put one shared constants class in the fragments package, but the two containers belong to different activities, and tying each id to its owner makes it obvious which screen a fragment may be swapped into. Both constants must keep the current values (LANDSCAPE equal to 1, the trade container 10000002, the login container 10000001). Otherwise this stops being a pure cleanup. Those definitions need checking or adding, and the activities that create the container views should use the same constants. I still need to check that.

The fully qualified fragment names can become simple names, because those classes probably sit in the same package as TradeCenterFragment. I need to confirm that there is no import clash. The comments that mention "orientation 1" or "container 10000002" should describe the meaning instead, so they do not go stale. While touching LoginFragment and RegisterFragment I also rename the vague local `pr` and field `sessionManager` to `credentials`. I swap the -1/-2 layout params for MATCH_PARENT/WRAP_CONTENT, which are the same values.

There is one edge case. The else branch covers every orientation value that is not landscape, not just portrait. The comparison logic stays exactly the same, so any unexpected value still gets the portrait layout. A test should pin the constant values, so that LANDSCAPE equals 1 and the container constants equal 10000002 and 10000001. It should also check that with landscape orientation the trade page sets a 507x340 window and with the other value 316x520. Finally, each open*Page call should replace the fragment in the trade container and add a back stack entry, and the platform pay page should be tagged "plat".